In CIM_UnixThread, two related problems need fixing. When walking enumeration results fails, the catch block rethrows the iterator's stored WBEMException. That hides the real cause when no such exception was stored, and it fails outright if iter is null. Separately, setOperationalStatus and setStatusDescriptions send scalar properties, but the matching getters read those properties as arrays. I want the original error to come through when the iterator has none, and both setters to send values the server and getters accept.

Right now the catch around the result loop does `throw iter.getWBEMException()` no matter what. If the iterator never recorded a WBEMException, or iter is null, the real failure is lost or swapped for a different error. The existing comment says any failure during the loop is reported as the iterator's stored WBEMException rather than the original exception; it says nothing about a fallback. I'll route this through Util.getWBEMException(iter, e), which probably returns the iterator's stored exception when there is one and otherwise the original. That helper lives elsewhere, so I still need to check how it handles a null iter and a non-WBEM exception, and that its return type can be thrown from this method's signature. I'll update the comment to describe the fallback.

For the setters, OperationalStatus is built with `new CIMDataType(CIMDataType.UINT16, 0)` and StatusDescriptions with the STRING equivalent, so both go out as scalars while the getters read arrays. I'll keep the public single-value signatures so callers don't break, declare UINT16_ARRAY_T and STRING_ARRAY_T, and wrap the value in a one-element array. A null value stays a null array value rather than becoming an array holding null. Tests should check that each property has the array type, that it holds exactly one element, and that null gives a null value. They should also check that a failure during iteration with no stored WBEMException surfaces the original cause.